The view model factory no longer matches what the dependency graph provides or what the view models' constructors take. Several cases cast provider output to the wrong type: the cookie store, the session-manager factory result, the APIs in the home view model case, the pairing and tag APIs, and the precondition helper. The case that passes a NotificationLogger also reads the wrong fields and passes arguments out of order. This probably fails to build or fails when the view model is created. Every view model should again be built with the dependency its constructor expects, in the order it expects.

Right now ViewModelSwitchProvider switches on an index and builds each view model by hand. It pulls values from the appComponent provider fields, casts each one, and passes it to a constructor. The casts assume a set of types that the rest of the code no longer uses. The cookieStore provider is cast to CookieStore, but the view models now take a JsonSerializer there. At least one view model already imports JsonSerializer under the short name n. AppServiceGraph.createSessionManager is assigned to a SessionManager, but what the constructors want in that slot is a TagRecoveryChecker. The precondition call goes through ProvidedChecks.requireProvided, and the helper the code now uses is t4.p in the config2 package. That name is unclear, but it is what the rest of the graph calls. Each mismatch either breaks compilation or, for the casts, probably throws a ClassCastException when that view model is first requested.

The fix is to make each cast say what the provider actually holds and what the constructor parameter actually is. I don't want to rename the appComponent fields to match. Names like cookieStore, navigator and randomProvider are misleading, but other code probably reads them too, and renaming them would spread well past this file. I'll retype the casts and imports and leave the field names as they are.

Case 4 needs the most care. Its comment says the locals are fetched one at a time, so the get() order is fixed independently of the constructor's parameter order. I'll keep the fetch sequence exactly as it is and change only the declared types. Navigator yields a TagApi, resourceProvider yields a DataApi, and randomProvider yields a FeedbackApi. I'm leaving the local names dataApi, feedbackApi and accountSource unchanged so the arguments stay in the same positions, even though the names now read oddly against their types. Case 5 is where AccountSource belongs: the connectivityMonitor provider supplies it, not a TagPairingApi. Cases 12 and 13 get their TagPairingApi from sessionCoordinator, not a TagApi.

Case 9 is different, because here the arguments themselves are wrong, not just the casts. The NotificationLogger should come from appState, and it sits before the UIOnboardingWarning in the constructor, not after it. The trailing SharedPreferences should come from settingsStore instead of keyStore. One side effect: Java evaluates arguments left to right, so appState.get() now runs before translationStore.get(). I'll check that neither provider depends on the other having been created first. Unlike case 4, nothing in this case documents a required order, but I'd still like to know.

Other code has to line up with this. The view model classes need constructors that take JsonSerializer, TagRecoveryChecker, TagPairingApi and the reordered case 9 parameters, and createSessionManager has to return a TagRecoveryChecker. The imports for ProvidedChecks, SessionManager and CookieStore go away. DataApi, FeedbackApi, AccountSource, TagApi and TagPairingApi stay, because some case still uses each of them. I'll confirm that nothing else in the file still refers to the removed types.

A test should request every index from the provider against a real or faked graph and check that it returns the expected view model type without a cast failure. For case 9 it should check that the logger passed in is the instance from appState and that the preferences are the instance from settingsStore. For case 4 it should check that the get() calls still happen in their existing sequence. The calls to t4.p should still reject a missing application or context in cases 1, 12 and 13, and a missing permissions object in case 4, the same way the old check did.